The teachers-and-staff API tests do not exercise personnel sets. Nothing checks that posting people to a set adds each one only once, that deselecting removes them, or that an invalid selection type is refused with its message. Another suite also needs resident id numbers whose sex is known in advance. The current helper only produces a random serial, so the sex it encodes cannot be chosen. I want personnel-set coverage in the teachers suite and a way to get a valid id number for a given serial, so that sex- and birthday-dependent checks can be written reliably.

Right now the teachers suite covers teachers, their sign-in accounts and the teacher-or-student Feign lookups. The static idCard() helper builds a valid 18-digit number on the birth date 1990-03-07. It appends a random three-digit serial from 100 to 999 and computes the weighted check digit, which may be X. Because the serial is random, a caller cannot control the sex digit. That blocks the id-card sex checks the settings suite needs.

I'll split the helper. idCard(int serial) does the base and check-digit work with the serial supplied. The no-argument idCard() keeps its random behaviour by delegating with a random value in the same 100–999 range, so existing callers don't change. I'm not adding a separate sex-aware helper. The serial's last digit already decides the sex (odd for men, even for women), and a one-line doc comment is enough for callers to pick 101 or 102. Callers should pass a three-digit serial. Otherwise the base is no longer 17 characters and the check-digit loop would misbehave or fail, and I'm leaving that to callers.

For personnel sets, I'll post to /client/select-by-ids with a random large id, a set name, selectType "1" and people 11, 12, 13. The response data should echo the set id, and /client/cnt-personnel-by-set-id should report 3. Posting 13 and 14 next pins down the no-duplicates rule, since the count should be 4, not 5. Then selectType "0" with 11 should deselect and bring the count to 3. Finally, selectType "x" must come back with the message "是否选择参数不合法". The random set id keeps runs from colliding. I'll also update the class comment to mention personnel sets and the teacher-or-student provider.

Other suites change as well. SettingsTest calls TeachersTest.idCard with fixed serials to check getSex and getBirthday, so the overload has to stay static and reachable from that package.